The scrim-alpha animation case in the animated update listener calls `setScrimAlpha` directly on the `CollapsingToolbarLayout`. That call should instead go through a helper that the project can reach from this class. The animation must still update the collapsing toolbar's scrim as the animated value changes.

In the update listener's switch, the branch for a `CollapsingToolbarLayout` target casts the target and reads the animated value as an int. The comment notes that the animator must produce Integer values. It then calls `collapsingToolbar.setScrimAlpha(scrimAlpha)` directly. That method is probably not reachable from this class, for example because of its visibility in the Material library. My plan is to route the call through a small static helper placed in the `com.google.android.material.appbar` package, which I'm calling `CollapsingToolbarScrim`. A class in that package can call the method, and this listener only has to pass the layout and the alpha. I prefer this over reflection because it fails at compile time rather than at runtime.

The cast and the Integer requirement stay exactly as they are. I still need to add that helper class in a separate file. I also need to check whether other callers of `setScrimAlpha` in the project need the same treatment. A test should drive this case with integer values and confirm that the toolbar's scrim alpha ends up matching the animated value.